Closing a swiped-open item by touching it again can misbehave. The touch that closes it leaves stale starting coordinates for the next gesture, and a later move event can hit a released velocity tracker. After closing an item, touches should behave like a fresh gesture, without stale state or crashes.

In OnSwipeTouchListener, while mSwiped is true, any touch animates the view back to translationX 0 instead of starting a new swipe. That path never updates mDownX and mDownY, so any later delta computed in ACTION_MOVE is measured from the old gesture's origin. I am recording the raw X and Y of the closing touch so those deltas start from where the finger actually is. In the branch that clears mSwiping and returns false, the velocity tracker stays alive. I am recycling it and setting mVelocityTracker to null there so it is not leaked or reused with leftover samples.

Once the tracker can be null, ACTION_MOVE would call addMovement on null. That can happen when a move arrives without a preceding down that creates a tracker. So the MOVE case now breaks early if the tracker is null. I still need to check that every other use of mVelocityTracker, such as ACTION_UP or cancel handling, tolerates null too.

A test should close an open item, then send move events, and assert there is no exception. It should also check that the swipe delta after the close is measured from the new down position.